The no-argument callbacks, including the one that clears the user's avatar, are declared as returning the unclear t0.r type. Their b() method returns a bare Object and ends with t0.r.a. Callers therefore cannot rely on the declared return type. These callbacks should use Kotlin's standard Unit and state it plainly in their signatures, so the code reads and type-checks consistently across the app.

ClearProfileAction extends k and implements t0.x.b.a<r>, where r is imported from t0. Its b() reads the cached ProfileData from owner.statuses and updates it when present. It then sends an empty avatar through owner.inSubConnection.updateAvatar with NoOpBooleanHandler.INSTANCE, writes userFull back through statuses.j, and returns r.a. The Object return type hides what the method produces, and the unexplained t0.r sentinel stands for what is simply Unit. I plan to import kotlin.Unit, parameterize the interface with Unit, narrow b() to return Unit, and return Unit.INSTANCE.

The rest of the body stays as it is, including writing a null userFull back when nothing was cached. This is a repo-wide sweep, so every t0.x.b.a<t0.r> implementer gets the same treatment. That covers GroupRefreshTask, SaveTagsAction, SendTargetAction and others, and NoOpBooleanHandler becomes l<Boolean, Unit>. Anything that compares a callback's result against t0.r.a probably still needs a look. A test should confirm that b() returns Unit.INSTANCE and still sends an empty byte array as the avatar.